Saving the payment QR code image to the device asks the user for permission to read storage, but saving is a write. On devices that enforce runtime permissions, the save may therefore fail even after the user accepts the prompt. Saving QR codes should ask for the permission it actually needs, and do so on every screen that offers it.

In this fragment, TabOrder, the QR-save click handler uses RxPermissions to request READ_EXTERNAL_STORAGE. Only when that is granted does it go on to save, and a denial shows a toast. The permission is the wrong one for writing a file to storage. Granting read access probably does not give write access on older API levels, so the save can fail silently or throw. I am swapping the requested permission to WRITE_EXTERNAL_STORAGE and fixing the comment to match. The accept callback and the toast on denial stay as they are.

The same mistake appears in every QR-save entry point: the Ax upload and restart activities, PayActivity, both SubmitOrderActivity variants, TabOrderDetail and the other TabOrder. Some use checkSelfPermission with request codes; those codes and their onRequestPermissionsResult branches stay unchanged. The manifest still needs a look to confirm WRITE_EXTERNAL_STORAGE is declared. A test should check that tapping save prompts for write permission, and that granting it produces the saved image.